Step4_UserInfo no longer lines up with the step-view and address-popup interfaces it depends on. It still implements the old method names, so its overrides no longer match. Permission results forwarded by the host popup activity also fail to reach it. It should compile and behave like the other steps again.

Step4_UserInfo currently overrides canMoveNext() and onRequestPermissionsResult(...) from BaseView. It registers itself on Step4_UserInfo_AddressPopup through setOnAddressSelectedListener. The host activity, BidaeMyeonMain_PopupView, now takes the real Android onRequestPermissionsResult. It forwards to stepViews[currentStep].onPermissionResult(...) when that slot exists and is non-null. So the step contract probably uses onPermissionResult and isEditable now. With @Override on the old names, the class won't compile. I'll rename the two overrides to match and keep their bodies. isEditable stays true, and the permission handler stays empty, since this step requests no permissions itself.

The address popup's registration method also appears to be setAddressListener now. I'll call that and leave the popup setup as it is. I still need to check that Step4_UserInfo implements whatever listener interface setAddressListener expects. Other step views probably need the same renames. A test should pin down two things. Selecting an address in the popup still reaches this step. A permission result routed through the activity lands on the current step without errors.